Saving a faction's top progress a second time fails. Each save inserts a new row, so the duplicate primary key raises an error that gets printed and triggers table creation. Saving should behave like the top's save: update an existing row, otherwise insert.

Right now TopProgressDAO.save always builds an insert with no existence check. The Javadoc says this outright: a second save for the same faction breaks the primary key, the error is printed, and createTable runs. Progress is saved again and again, so this happens every time after the first save. The DAO already has exists and update. The fix is to check exists(object) at the top of save, call update and return when the row is there, and fall through to the existing insert otherwise. That matches how the top's DAO behaves. I'm choosing this over catching the duplicate-key error because recovering from that error just means another round trip and another createTable call.

Since every save now goes through exists, I also need to fix a leak in it. exists opens a statement and never closes it. I'm adding a finally that calls mySQL.closeStatement(statement), and TopDAO.exists gets the same treatment. A test should save the same faction twice and then check that there is exactly one row holding the second values and that no exception was printed.